The favorites and screens parsing code in LauncherDatabaseHelper catches XmlPullParserException and IOException in separate blocks that do exactly the same logging. Each pair should collapse into one handler so the duplication disappears, with the logged messages and behavior left as they are.

Two places in LauncherDatabaseHelper parse XML, one for favorites and one for screens. Each wraps its parsing in a try that ends with two catch blocks, one for XmlPullParserException and one for IOException. Both blocks in a pair call Log.w with TAG, the same message ("Got exception parsing favorites." or "Got exception parsing screens.") and the exception. Nothing about the behavior is wrong. It is only copy-paste that could drift if someone edits one branch and forgets the other.

I'll merge each pair into a single multi-catch, XmlPullParserException | IOException. That works because neither type is a subclass of the other, and the project probably already targets Java 7 or later, which I should confirm in the build settings. I'd rather keep two explicit types than catch Exception, because a broader catch would also swallow runtime errors and change behavior. The log text and arguments stay identical, and there is no other logic to adjust, so no new test is needed beyond the existing parsing paths still compiling and logging.